The task constructors name the String they pass on to BaseTask inconsistently, as tag, requestTag and so on, which hides what the value is for. Callers of FeedBackTask and its siblings should see from the signature that they are passing a progress message.

FeedBackTask's constructor takes a String called tag after the LogoutListener and hands it straight to super(context, logoutListener, tag). Sibling tasks do the same thing under the names tag or requestTag. The value appears to be the message BaseTask shows while the request runs, though I still need to confirm that in BaseTask. The name tag suggests a logging or cancellation key, which invites callers to pass the wrong thing. FeedBackTask already has nine String parameters in a fixed order, and the Javadoc warns that neighbours can be swapped silently. A misleading name for the first of them adds to the risk.

I'm renaming the parameter to progressMessage and changing only the super call that uses it. I'm not adding a wrapper type or reordering arguments, because that would touch every call site. Java passes arguments by position, so callers need no edits and the behaviour is unchanged. The same rename goes across the other tasks, including both ModifyInfoTask overloads and the @param line in VerifyPwdTask's Javadoc. A build that compiles is the main check. A test could assert that the third constructor argument reaches BaseTask unchanged.